The base view-holder click hooks are named after one particular list, onClick_GenreViewHolder and onLongClick_ChannelViewHolder. Yet every dialog and list overrides and calls them: clips, options, settings, seasons, EPG days and programs. The names mislead readers. I'd like them to say generically what they do, with click behaviour unchanged.

RecyclerView.ViewHolderCls declares an empty onClick_GenreViewHolder and an onLongClick_ChannelViewHolder that returns false. SimpleRecyclerView's item listener forwards touch clicks and long clicks to these. In VodClipsDialog, the clip holder overrides the click hook to select its position, store the clicked clip and close the dialog. The dialog also calls the hook on the selected holder from a button's onClick and from the key handler, after a null check. The genre and channel prefixes have nothing to do with clips, so the names only confuse.

I'll rename them in the base class to onClickItem and onLongClickItem. I could add new methods and keep the old names as deprecated aliases, but a subclass overriding only the old name would then silently stop receiving clicks. So a single clean rename is safer. Every override and caller has to move in the same change, including VodOptionsDialog, VodSettingDialog, SeasonClipsDialog, LiveEpgView and SimpleRecyclerView. I still need to search for remaining uses in files not yet updated. Any subclass that keeps the old name would compile against nothing and become dead code. Adding @Override everywhere helps catch that. A test should check that selecting a clip via click or Enter still reaches the listener.